The IS-native SOAP services layer needs to build its body blocks and faults with the server's own SOAP message types, not through generic javax.xml.soap conventions. Today, adding a body element forces a checked SAAJ exception to be caught and rewrapped, and fault codes are given as plain QNames. The server's handler chains and fault reporting should work on these messages consistently.

In ISSOAPServices, setting a body block casts the message to the server's SOAPMessage and calls addBodyElement. Because that method declares javax.xml.soap.SOAPException, the code wraps the call in a try/catch that turns it into a ServiceException. The same SOAPMessage class is changing. addBodyElement will fetch the body through getBodyNode instead of getSOAPBody and will declare the server's own com.wm.app.b2b.server.SOAPException. addHeaderElement will do its own conversion into a "Server" fault. With that in place, the local catch is no longer needed, and the call can be made directly. I still need to confirm that the enclosing method's throws clause accepts the server exception, probably because it is a ServiceException subtype.

For faults, both setFaultCode on the SOAP 1.2 code path and addFault in the generic fault builder currently take a javax QName. I will pass com.wm.app.b2b.server.saaj.Name.create(local, prefix, ns) instead. The argument order changes to local, prefix, namespace. The prefixes stay "fc" and "SOAP-ENV", and a null namespace still becomes "". The outer SOAPException catch around addFault stays. A handler chain test should run requests and responses through registered handlers on server-created messages. It should also check that a refused request leaves a client fault in the response.